Every emulator test class repeats the same setup: boot the game, wait out the splash, answer the sound prompt, and wait for the main menu. Some also start a new game. MusicTest even borrows a mode-wait helper from LevelTest. This setup should live in one shared place, so a change to the boot sequence is made once.

MusicTest's @BeforeClass copies the same steps found in LevelTest, MapViewTest, MenuTest and ScriptedTest. It starts the emulator, waits up to 10000 ms for SplashScreen.screenState to reach 1, presses the prompt key, waits for game mode 2, then sleeps 1200 ms. Only the prompt key differs: MusicTest answers with -6, the others with -7 or MENU. Its test also calls LevelTest.inMode(4), so one test class depends on another for a helper it has no business owning. ScriptedTest has its own copy of inMode, and both MenuTest and ScriptedTest carry a bag-count loop.

I'm moving these into Emulator, which already holds start, waitFor and press. toMainMenu takes the prompt key as its argument, because -6 is what turns sound on and MusicTest needs that. startGame goes on top of it. inMode and bagCount move there as well. MusicTest then calls Emulator.toMainMenu(-6) and Emulator.inMode(4). The existing tests are the check that behaviour stays the same.